When the basketball schedule tab becomes visible, whether the first time or on a later return, the list shows its pull-to-refresh header but never fetches data. The user sees a spinner and stale or empty content. Becoming visible should reliably load the schedule.

In the visibility handler, when the fragment becomes visible with pendingFirstLoad set, or later with firstLoadDone set, the code sets pendingRefresh and calls listView.setRefreshing(). It relies on the comment's assumption that setRefreshing triggers the refresh listener, which would then load. PullToRefresh 2.1.1 does not call any refresh listener from setRefreshing. It only shows the header, so no load ever starts. The same assumption sits in the general schedule fragment, which needs the same fix.

I keep setRefreshing for the visual header and call loadSchedule(false, activity.getResultKeyword(), false, true) directly in both branches. I don't try to emulate the listener by invoking it manually, because the direct call is explicit. The flag handling stays the same. pendingRefresh probably lets the load completion end the header's refreshing state, which still needs a look. A test should check that becoming visible, both the first time and afterwards, issues exactly one load with the current keyword, and that becoming invisible triggers none.